The license manager still asks the old cloud service object whether the cloud service is on before it logs the "enabled cloud service" analytics event. The cloud account's state is now kept in the new cloud preferences. The event should follow that stored setting so analytics match what the user actually turned on.

In the success branch, LicenseManager resets the retry count, schedules the next query and notifies the end-service notifier. It then checks CloudService.getInstance(context).isEnabled() and, if that is true, sends an ENABLED_CLOUD_SERVICE event with service_name "cloud_webdrt". The cloud account now lives in the "cloud" shared preferences, and CloudAccountManager sets cloud_enabled there when sign-in succeeds. So the old check probably no longer reflects that state. I switch to CloudPreferences.getInstance(context).isCloudEnabled(), which reads the flag through the context this code already has. When the flag was never set, it defaults to false, so no event is sent.

I could use CloudConfig.isEnabled(false) instead, but that also requires a signed-in account and gets its context from BaseAtok rather than the one passed in. That is a stricter condition than the plain flag. Whether the old isEnabled also looked at sign-in still needs a look. Other callers of CloudService have to move to the new class as well. A test should confirm that the event is logged only when cloud_enabled is true.